The Robolectric UI tests leak state into each other. Activities built with setup() are never destroyed, so screens stay listening to the TV link after a test ends. The UPnP player is released without first stopping what it is casting, so its thread may still be running when the next test starts. Each test should end with no live screen, playing UPnP item, or TV connection, so that test order does not change the results.

In the UPnP music fragment test, the activity comes from Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. The activity is never taken to onDestroy, and its fragments stay attached to whatever they registered with. The @After calls UpnpPlayer.getInstance().release() and then disconnects the TvConnection. It does not reset the player, and it does not wait for the player's thread to notice the release. A later test that casts could queue behind an item the thread still holds.

I'll keep the ActivityController and call destroy() on it at the end of the test. In teardown I'll do what the stop button does: reset() first so the TV stops, then release(). After that I'll use StandIns.await until the player's running flag goes false, and only then disconnect. Polling for the flag is better than a fixed sleep, because it waits exactly as long as the thread needs. The same treatment of controllers goes into the video/picture tabs, film home, live-detail, test-screens and video fragment tests. The check that matters is that one test can follow another cleanly: no stray playback, and the TV link is closed.